Several names in the speech HTTP client do not say what they hold. The flag called `busy` actually marks that the current audio is the final part of the upload, and the `setParams` argument names do not match the query fields they carry. Readers misread the upload logic. The names should say what they mean, and behaviour should stay exactly as it is.

`SpeechHttpClient.busy` is set true in `start2` and in one of the data-handing methods, and set from `bStart` in the other. The chunk uploader copies it into a local called `isRecording`. It then uses that value to post a chunk even when it is at or below `threshold`, which its own comment calls "the last one". It also cancels after a 200 response when the value is set, and clears the cookie and cancels when 2000 or fewer bytes are buffered and the value is set. So the flag means "this is the last part", not "busy" or "recording". I will rename the field to `lastPart` and update every reader, including `ChunkUploadTask`. Other places that read the field still need checking.

I will rename the `setParams` arguments too, to `task`, `lang`, `io`, `continuous` and `sc`. These are probably closer to what callers pass. The joined string must keep the same field order: first, third, second, fourth, fifth. Callers must not need any change. A test should pin the exact `params` string for a known set of inputs. It should also pin the last-part behaviour: a final chunk at or below the threshold still gets posted.